Dialog results are compared against bare integers such as -1 throughout the app, and the privacy dialog reports -1 and -2. This makes it hard to tell which button a check means and easy to mix them up. Dialog result checks and emitted results should state which button they refer to by name.

In ChangeBgEditActivity, two dialogs are handled by comparing `action != -1`: the result of CutoutFailedDialog and the result of ConfirmDialog. When the action is not -1, the code either opens GalleryDialogFragment or calls `finish()`. The -1 is Android's `DialogInterface.BUTTON_POSITIVE`. The same bare numbers also appear elsewhere: in LotteryFragment, ScratchersFragment, MainActivity and PermissionHelper; in the `onResult(-1)`/`onResult(-2)` calls in PrivacyDialog; and as the -3 (`BUTTON_NEUTRAL`) in MagicCameraResultFragment. Nothing is broken. The literals just hide which button is meant.

I'll import `android.content.DialogInterface` and use its named constants, not a new project-local enum. The dialogs already share the framework's values, so the constants keep behaviour identical. Both branches here keep their negated test, so behaviour stays the same. A test should confirm that the positive result still skips GalleryDialogFragment and `finish()`, and that any other value still triggers them. Any other files using raw dialog codes need the same treatment.